The order detail product line's equality check, like those in several other model and request classes, goes through an unclearly named helper, `i_2.a`, to compare its nullable fields. Nobody reading `equals` can tell what that call does without opening the helper. I want these `equals` methods to use the standard Kotlin runtime's null-safe equality check instead. Equality results must not change, including for null fields and boxed values such as `pontosLivelo`. The aim is readable equality code with one less odd internal dependency.

Right now `OrderDetailProductItem.equals` compares its doubles with `Double.compare` and `quantidade` with `!=`. All the reference-typed fields go through `i_2.a`: `descontoTexto`, `descricao`, `imagem`, `nome`, the price text fields, `sku` and, last, `pontosLivelo`. The class doc says `pontosLivelo` (an Integer) and `descricao` (an Object) may be null. So whatever `i_2.a` does, it is probably a two-argument, null-tolerant equality. Its name says nothing, and the same pattern repeats across `ProductDetail`, `ProductImage`, `PriceMin`, `PriceMax`, the request classes, `Properties`, `SessionId` and `WishlistResponse`.

`Intrinsics.areEqual` from the Kotlin runtime is the natural replacement. It is null-safe, falls back to `equals` otherwise, and is what readers of this kind of model code expect. I could inline `java.util.Objects.equals` instead, and that would work. But these files already lean on Kotlin-style helpers such as `fc.b_2`, so the Kotlin intrinsic fits better. I'm keeping the swap mechanical: the same fields, the same order (`pontosLivelo` stays last to match `hashCode` and `toString`), and the primitive comparisons untouched. Only the import and the helper calls change, from `pf.i_2` and `i_2.a` to `kotlin.jvm.internal.Intrinsics` and `Intrinsics.areEqual`.

The edge cases are mostly about nulls and boxing. Two items with a null `pontosLivelo` must still be equal, null against non-null must not be, and two separately boxed Integers with the same large value must compare equal by value, not identity. `descricao` is typed as Object, so its own `equals` decides. I should confirm that `i_2.a` really behaves like value equality with null handling before relying on the swap being behaviour-neutral. If it did anything stranger, that would show up here.

The same replacement goes into every class that imports `pf.i_2`, including ones I haven't opened yet. Comments that still name `i_2.a`, like the one in `SessionId`, need a look. Afterwards I'll check whether anything still uses `pf.i_2` and whether the Kotlin runtime is on the classpath for every module touched. A test should cover `OrderDetailProductItem.equals` and its consistency with `hashCode`: identical items, each field differing in turn, null versus null and null versus non-null for `pontosLivelo` and `descricao`, and equal-valued but distinct Integer instances.